TransmitAttackTrendData is a process-wide holder for attack trend data keyed by a Long. It is neither safe to create nor safe to use from several threads at once. Concurrent report work can create two instances or corrupt the shared map, so results go missing or are inconsistent. The holder needs to behave correctly under concurrent access.

Right now getInstance does an unsynchronized null check on the static transmitData and then assigns it. Two threads arriving together can each build their own TransmitAttackTrendData, and whatever one of them puts into its dataMap is lost. On top of that, dataMap is a plain HashMap, so concurrent puts and gets on the one shared instance can corrupt it or hide entries. Both issues need fixing, because fixing only one still leaves a race.

The smallest fix is to make getInstance a synchronized static method and wrap the map with Collections.synchronizedMap. Double-checked locking with a volatile field, or an eager or holder-class singleton, would also work. Synchronizing the method keeps the existing lazy shape, and its cost is small here. I chose synchronizedMap over ConcurrentHashMap because it accepts null keys and values the way HashMap does, so callers that might rely on that keep working. The catch is that iteration over the map, and compound check-then-put sequences in callers, still need external locking on the map. Those call sites probably deserve a look. The List<AttackTrend> values are also not made thread-safe by this. A test should start many threads that call getInstance and confirm they all get the same instance, then run concurrent puts and check that no entries are lost.